A product that is bought out, such as 砂糖橘 with stock 0, has no test yet. Its detail page should show the sold-out strip reading "商品被抢光啦,看看相似商品吧~" over the bottom bar, and the bar's button should read 已售罄, so customers never try to buy an empty item.

The job tests in ProductJobsTest open a product detail through a helper, open(id, name), and then wait on the rendered views through LoopbackShop. Job 9 covers the n–z half of the catalogue and still needs a check for a product with no stock. The stock field on the product probably drives both the saleout view and the text of btn_enabled inside pro_bottom_layout, so one test should pin both together. If the page is missing either one, the screen is wrong even when the other is right. Whether the sold-out path is already wired for this product still needs a look.

I use LoopbackShop.await with onScreen over the decor view rather than checking once, because the detail binds its data asynchronously. The wait condition asks that visibleTexts of the saleout view contain the exact strip text, which rules out a strip that is merely present but hidden. It also asks that the button is shown and its text equals 已售罄. I choose isShown over a visibility flag so that a hidden parent also fails the test. I take the button from inside pro_bottom_layout so that an id reused elsewhere on the page does not match. The loopback shop data needs 11100401 with stock 0 for this test to exercise the right case.